On the bKash dashboard, tapping the balance toggle (the icon or the "close" text) does nothing unless the label text happens to be the very same object as the localized "close" string. If it is an equal string from anywhere else, such as a freshly set label, the balance never shows. The toggle should react whenever the label reads "close".

In modes 0 and 1, BkashDashboardNavClickListener compares fragment.toggleText.getText() with fragment.l(R.string._close) using ==. That is a reference check. The icon and text animations and the LinearLayoutFrom2Sides / LinearLayoutFrom2Sides1 transition start only when getText() returns the identical object. TextView.getText() returns a CharSequence that may be a different instance, or even a Spanned, so equal text can still fail the check. I'll compare by content instead: call toString() on the getText() result and use equals against l(R.string._close). Calling toString() first handles a non-String CharSequence. Putting the resource string on the left would also work, but only if l returns a String, which I haven't verified. Both modes need the same fix, and the old comment explaining the reference behaviour goes away.

The test balanceToggleShowsTheBalanceForAWhile should force the mismatch. Before clicking the icon and the text, it sets toggleText to new String(getString(R.string._close)), a copy that is equal in content but a different object. Then the "Tk 75" assertion proves that equality by content is enough.